The procedures that check what an entity holds in its main hand bind the living entity to a variable named `_entGetArmor`. The name suggests an armor lookup, but the code reads the main-hand item. Anyone reading the break logic for the deepslate breaker or the reinforced bedrock alloy pickaxe, including its 3x3x3 and 5x5x5 modes, is pointed the wrong way. This is a readability cleanup. The pattern-variable names should describe what they hold, and the names used for the same idea should be consistent across procedures. Behaviour must stay exactly as it is now.

Right now every held-item check in this procedure uses the same pattern. It does `entity instanceof LivingEntity _entGetArmor`, then calls `m_21205_()` on it, or falls back to `ItemStack.f_41583_` for a non-living entity. It then compares `m_41720_()` against `DEEPSLATE_BREAKER` or `REINFORCED_BEDROCK_ALLOY_PICKAXE`, or reads the "Mode" string from `m_41784_()`. The binding only serves to reach the main-hand stack, so the armor-flavoured name misleads. The 3x3x3 and 5x5x5 branches repeat it as well, which makes the confusion worse.

I'm renaming the binding to `_livEnt` wherever it appears in this file. That is four sites: the deepslate-breaker check, the pickaxe check, and the two Mode comparisons. I'm not pulling the held stack into a local variable, even though the repeated expression invites it. That would change the structure and the point at which the stack is read. I want a pure rename here, so nothing about evaluation order or the hardness window from 0 to 20 can shift. Each pattern variable's scope is limited to its own conditional expression, so reusing `_livEnt` in sibling ifs causes no shadowing or redeclaration conflict. Java allows it because none of these bindings is definitely matched into the enclosing block.

The same cleanup should go into the other procedures that carry this idiom. In WhenHitProcedure the numbered `_entGetArmor1`..`_entGetArmor5` become `_livEnt1`..`_livEnt5`. The numbers keep them apart from the unnumbered `_livEnt` that the same method already uses for the target's `m_21233_()` lookups. Nearby renames of vague names follow the same spirit: `_setstack` becomes `_stktoremove`, `a`/`b` become `oldStack`/`newStack`, and `potion`/`potion2` become `inputPotion`/`outputPotion`, with the comment updated to match. Any remaining `_entGetArmor` uses elsewhere in the project still need a search. Where a binding really does read armor, the old name fits and should stay.

Nothing observable should change, so the check is mainly that the code compiles. It also helps to re-run whatever covers the tool's behaviour: the deepslate breaker on a reinforced-deepslate block, the pickaxe in each of the 3x3x3 and 5x5x5 modes, and a Mode value matching neither, which breaks only the clicked block. A non-living entity should still get the empty stack and match none of the items.